Across the codebase, API-level checks are written with bare integers such as 30, 31, 33 or 34 passed to getIfMinSdk or compared against SDK_INT. A reader has to recall which Android release each number means. In the wifi info mapping this makes it hard to confirm that each field is read only on the release that introduced it. All these checks should name the Android release they refer to, with no change in behaviour, so that reviews and future edits are less error-prone.

In the wifi info factory, each WifiInfo field is read through getIfMinSdk with a literal level and a fallback. The max supported Rx and Tx link speeds and wifiStandard use 30. subscriptionId and currentSecurityType use 31. affiliatedMloLinks uses 33 and associatedMloLinks uses 34. The fallbacks differ on purpose: wifiStandard falls back to 0, the other scalars to -1, and the MLO lists to an empty list. The logic is correct, but the numbers are opaque. The comment about affiliated links needing 33 and associated links needing 34 is the only place where a reader learns why the two thresholds differ.

I want to replace each literal with the matching Build.VERSION_CODES constant: R for 30, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time ints with exactly those values, so getIfMinSdk receives the same argument and behaves identically. I'm choosing the framework constants over project-local aliases because they are what the Android docs and lint use, and lint can then match each guard to the API it protects. This file needs an android.os.Build import. I keep the comments, since they explain the fallback choices and why the two MLO thresholds differ.

The same cleanup applies elsewhere. NPMloLink's rssi and link speed reads become UPSIDE_DOWN_CAKE. Other checks map to S_V2 for 32, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23 and Q for 29. Each comparison operator (<=, <, >, ==, >=) must stay exactly as it is. Only the operand changes, and each file that lacks the Build import needs it added. No new test is strictly required, because the values are identical. Existing tests that run the factory under different SDK levels should still pass, with the fallbacks unchanged just below each threshold.